When the device answers a query with something of an unexpected shape, for example a plain string where settings were expected, the service should report that query as failed with code -1 and an empty message. It already does this kind of reporting for device fault codes. Odd answers should not break the refresh or be lost.

The service already turns an XmlRpcException from the device, such as fault 42 "busy", into a failure call that carries the fault code and message, and the existing test checks that. An answer of the wrong type is a different case. A string arriving where a table or Vector is expected probably ends in a cast failure that escapes refreshAll or is swallowed without any report. I want the failure path for a malformed answer to match the fault path. Because there is no real fault code or message, it should use -1 and an empty string, which keeps the report shape the same for whoever consumes it.

I'll extend the existing fault-code test rather than add a new one, since it already has the connection and call queue set up. After the fault cases, I queue "odd" followed by a well-formed Vector holding a table with id c1, then call refreshAll. The test pins that the next call recorded is tiltSettingsFailed with -1 and "". Which query actually receives "odd" depends on the order in which refreshAll issues its queries, so I still need to check that order. Other query handlers probably need the same type guard, so those also need a look.